In HistoryActionLambda, deleting a history item calls helpers whose names say nothing: g4.D_2.v for starting the delete coroutine, and K3.l_2.P / K3.l_2.O for trimming the deletion markers. Nobody reading the code can tell what these do without tracing them. Related classes have the same problem. The calls should go through the standard, named Kotlin library entry points so the code is readable and checkable. Behaviour must not change: the coroutine still starts in the activity's lifecycle scope, and at most 200 deletion markers are kept.

Branch 0 of HistoryActionLambda starts a DeleteItemCoroutine in the activity's lifecycle scope through g4.D_2.v. It passes null for the context and start arguments, plus a trailing 3. That pattern looks like a defaults bitmask, so the call probably means launch with the default context and start mode. Branch 1 records the deletion time for vodId and then trims the deletion-marker map with K3.l_2.P(K3.l_2.O(entries, new StartTimeComparator(4)), 200). I read that as sorting the entries with the comparator and taking the first 200. The opaque names are the whole problem, since neither call tells a reader what it does.

I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and replace the trim with CollectionsKt.take(CollectionsKt.sortedWith(...), 200). That keeps the comparator and the limit exactly as they are. Passing the defaults explicitly avoids relying on the synthetic mask-style overload, which would be no clearer than what exists now. Before swapping, I still need to confirm that g4.D_2.v really is launch and that the two K3.l_2 helpers really are sortedWith and take. A mix-up there, such as taking from the end or sorting in the other direction, would quietly change which markers survive. The sibling ActivityActionTask has the same shapes (a lifecycle-scope launch and a sort-then-take of 200), so I'll handle both the same way for consistency.

A test should pin down two things. First, with more than 200 deletion markers, exactly 200 remain, and they are the first ones in StartTimeComparator(4) order. Second, branch 0 still starts the delete job in the lifecycle scope, so it is cancelled when the activity goes away.